Some of the fleet AI code carries casts that add nothing: an int cast on the planet's preferred fleet count, used both for the spare-strength calculation and when leaving orbit, and a list cast when choosing the closest planet to reinforce. They make the code harder to read and hide the real types. I want them gone with fleet behaviour left exactly as it is.

Fleet currently casts current.getPreferredNumberOfFleets() to int when computing strengthSub and again in leaveOrbit. It also casts apu to ArrayList<Planet> before passing it to getClosestPlanet. Dropping the int cast only compiles if getPreferredNumberOfFleets already returns int or another type that converts to int without a cast, so I need to confirm that first. If it returned a floating type, the cast would be truncating and removing it would break the build. The apu cast is only safe to drop if apu's declared type already fits getClosestPlanet's parameter. I still have to check how apu is declared. I prefer deleting these casts over widening types elsewhere, because I want no semantic change at all.

The same cleanup applies in Level.getSpecial, which builds an empty list and immediately overwrites it with getEnemiesAmount(10). Returning that result directly is equivalent. Tests should confirm unchanged behaviour, especially the leaveOrbit split: with strength 7 and a preferred count of 4, a new fleet of 4 stays at the planet and 3 leave. At or below the preferred count, the whole fleet leaves and the planet is emptied.